In the add-purchase-link screen, picking a contact that has no phone number crashes the app. Picking such a contact should be handled without a crash, and the phone number just stays empty. The same crash is in the other add-user screens that pick contacts.

After the user picks a contact, I query the phone rows by CONTACT_ID. Then I call phone.moveToFirst() and ignore what it returns, and read NUMBER with getString. When the contact has no phone entries, the cursor is empty. moveToFirst returns false, the cursor sits before the first row, and getString throws. So any contact without a number brings the activity down.

The fix is to use the return value of moveToFirst and read the number only when it is true. If it is false, contact[1] is never assigned and probably stays at its initial value, so whatever uses it later still needs a look for an empty number. I am not looping over the rows, because only the first number is used anyway. AddTeamUserActivity and AddUserActivity have the same read, and they get the same guard. A test should pick a contact with no phone rows and check there is no exception and the number is unset. A second check should confirm a contact with several numbers still yields the first one.